The worker picker's letter index is broken. It shows one entry per worker instead of one per letter. Workers with an empty name leave blank slots. The list itself is not in letter order, so tapping a letter does not lead to a tidy group. Workers with empty names should also be filed under "*" instead of having no letter.

Two other problems: the pull-to-refresh spinner never stops after a load, and a failed load is silent. The user should get an index of distinct letters, a list grouped under them, a spinner that stops, and a message when loading fails.

Today the loading callback collects every worker's letter into an ArrayList, so repeated letters stay in it. A worker with an empty name hits a continue and gets no letter at all. The index is then built with an array sized to the worker count, not the letter count. When some workers are skipped, the array ends up longer than the letters, and its tail stays null. The list handed to ChoiceWorkerAdapter keeps the server's order, so workers under the same letter are not together. showProgress and handlerGetWorkerFailed are both empty. Because of that, refreshLayout keeps spinning and errors vanish.

I'll collect letters into a TreeSet, which gives one entry per letter, already sorted, and size the array from the set. I prefer this to deduplicating the list by hand or sorting afterwards. An empty name now maps straight to "*" instead of being skipped. That keeps the worker in the list and means every worker has a letter set before I sort. Sorting the list by getLetter would otherwise meet a null.

The sort is Collections.sort with a comparator on the letter. It is stable, so workers under one letter keep their server order. "*" sorts before "A", so the catch-all group comes first, and that matches the TreeSet order. The lambda assumes the build accepts Java 8 syntax, which I still need to confirm. showProgress(false) will stop refreshing, and the failure handler will show the message in a short toast.

A test should check several things. Duplicate letters collapse to one index entry in alphabetical order. A worker with an empty name, or a name starting with a digit, lands under "*". The list order follows the index. Refreshing stops once loading ends. A failure shows the message.